The simulated camera's HTTP side only supports listing and downloading files. It cannot report just the most recent capture, and it cannot delete a file. Apps built against the manager use a "latest file" query and a delete URL. Against the fake camera those calls fail today, so that behaviour goes untested. The fake camera should answer a latest-only listing and should delete files by URL, so tests can exercise these flows the way a real camera serves them.

Right now the Camera122Test capture test takes one picture and then checks a few things. It fetches the XML file list into the cache directory, checks the FTP address, and downloads the file through GetDownloadUrl and compares the bytes. The simulated camera's HTTP handler probably only knows how to list and serve files. A request carrying the custom latest query under Aof_CameraGetHttp_URL_Prefix, or a request to GetDeleteUrl, has nothing behind it. The work itself goes into the fake camera's request handling, which still needs a look. This file only gets the test.

For the test to mean anything it needs two captures, so "latest" can be told apart from "all". I take a second capture and keep its path as newest. The latest query must return an XML containing the PATH element for newest and not the one for the first file. Next I delete the first file and expect a 200. Then the full list from GetDownloadUrl_XML(0) must drop the deleted path and still hold newest. A second delete of the same path should give 404, which pins down that deletion really removes the entry instead of just answering OK. I check status codes through HttpURLConnection.getResponseCode, which means adding that import. I check the PATH tags by plain string containment, because parsing the XML would add weight without adding coverage.

A nearby focus test is also being adjusted in the same effort, but that sits outside this file. Here the only concerns are index ordering in camera.files and whether the fake camera keeps files in capture order. Getting index 1 as the newest relies on that order.